When a download cannot actually begin, because the game's row is missing, there is no network when a queued download's turn comes, or the file cannot be opened (for example, the download folder is gone), the game is not left in a clean state. The user cannot simply try again. The wanted outcome is that the game shows as paused, with the "继续" label, and a later retry is accepted and runs to completion.

Today, TaskMonitor's run reads the game's row and closes the cursor only when the count is above zero, so an empty result leaks it. The download task is started only when a row exists and the network is up, and opening the file can fail too. In all those cases mTask is probably left null. If the file fails to open after the network check, mTask.start() can throw. If the row or network is missing, run falls through into the loop that keeps updating the database as if downloading. Either way the monitor probably stays registered with the manager, so addTask for that game keeps refusing a retry.

My plan is to close the cursor on every path and to guard the start call. Right after that, when mTask is still null, I write gm_status 2 (paused) for the row if one exists, call mDM.removeCurrentTaskMonitor(mGameId) and return before the loop. Handling it there, and not in each failure branch, covers all three causes at once. Tests should cover two cases. A deleted download folder should end at status 2, and once the folders are recreated addTask should be accepted and reach status 3. A queued download that loses its network should show "继续" and be retryable once the network returns.